When a camera is tapped in the smart panel and the panel stops before the delayed player start runs, the app can crash. The same happens if the panel is being destroyed. The camera should play when the user comes back, and nothing should start once the panel is gone.

Today openFragment in SmartCamerasFragment runs after a delay, probably one handed back from the camera SDK's queue. It calls getActivity() unconditionally, then commits a replace of R.id.flView with commit(). If the fragment has been detached in the meantime, getActivity() returns null and the method throws. If the activity has stopped but still exists, commit() throws because state was already saved. The delay is the real cause, and I can't cancel it reliably from here, so openFragment itself has to tolerate both states.

I'll return early when getActivity() is null, before touching ivBackground or flView. For the stopped case I'll use commitAllowingStateLoss(). Losing the transaction on process death is acceptable, and the player fragment gets resumed once the activity restarts. The test should cover both cases. In the first, a tap followed by stop should still end with a PlayPellarelFragment in flView that is resumed after restart. In the second, a tap followed by destroy should drain the SDK queue without a crash.